Several of the generated binding classes, including ItemMyServiceBinding, ActivityWebNewBinding, BottomSheetShareBinding, EnergyToRechargeBinding and ItemBillModule11Binding, expose their factory methods under names like bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Code written against the usual data binding API calls overloaded static bind(...) and inflate(...) methods, and that code does not compile against these classes. The bindings should offer the standard bind and inflate overloads, with the same parameters and behaviour as the present methods, so that adapters, activities and sheets can bind and inflate these layouts in the conventional way.

Each of these binding classes has six static factories. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that one casts the result of the inherited bind(component, view, layoutId). inflate(LayoutInflater) goes through inflateWithComponent, inflateWithParent goes through inflateWithParentAndComponent, and both end in inflateInternal with the fixed layout id. The behaviour is fine. Only the names differ from the conventional API, where every variant is an overload of bind or inflate.

I will keep each method body and its annotations (@Deprecated on the component-taking variants, @NonNull and @Nullable on parameters) and only rename them to overloads, pointing the delegating calls at the renamed targets. I considered keeping the old names as extra aliases. That would leave two names for every entry point, and the generated classes ought to match the standard shape exactly, so I am renaming them. The comments about parent and attachToParent stay as they are.

Overload resolution needs a check. Inside bind(View, Object), the call bind(component, view, R.layout.…) has three arguments, so it still resolves to the inherited ViewDataBinding method and not to the new two-argument overload. In the same way, inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so passing getDefaultComponent() or a null component is unambiguous. The same rename applies to every generated binding class, including ones I haven't opened yet. Any callers that still use bindView or inflateWithParent will need updating, and I still need to search the project for them. A test should call bind(root) on an inflated root and inflate(inflater, parent, false) for each binding, then confirm that the returned binding's root carries the layout id and that, for the parent variant, the root has not been added to the parent.